The HLS parser factories take playlist arguments typed as `d_2` and `c_2`. Nobody reading or implementing `PlaylistParserFactory` can tell what those types are. The filtering wrapper also goes through our own `FilteringParser` rather than ExoPlayer's filtering manifest parser. The factories should use the library's real playlist types and its own filtering parser, so they are readable and stay in step with the library.

Today `WrappingParserFactory` wraps whatever its delegate returns in `app.manifest.FilteringParser`, together with its `filters`. Its `createParserFor` takes a `d_2` master playlist and a `c_2` for `variableDefinitions`. Those two names are unclear and say nothing about what is passed in. I will switch the signature to `HlsMultivariantPlaylist` and `HlsMediaPlaylist`. This has to happen in the interface `PlaylistParserFactory` and in both implementations, `HlsPlaylistParserFactory` and this wrapper, at the same time, or the overrides stop matching.

For the wrapping itself I'll use ExoPlayer's `FilteringManifestParser` in both `createParser` and `createParserFor`. That keeps the existing rule that filters also apply to parsers built from a master playlist. I'm choosing the library class over keeping our own copy so the filtering behaviour follows the library. I still need to check that `FilteringManifestParser` takes the same delegate and filter-list arguments. I also need to see whether anything else still uses `app.manifest.FilteringParser`; if nothing does, it can probably go.

A test should check two things for each factory method. First, the returned parser is the filtering wrapper around the delegate's parser. Second, the filters are applied to the parsed result.